When a user picks a place from the autocomplete screen, the app navigates back, but the screen that opened the picker never gets the chosen place. The selection should reach the previous screen after navigating back, so users don't have to pick it again.

Today PlaceIstatSelected.invoke writes the chosen PlaceCapIstat under "NEW_PLACE_ISTAT_CODE" into the savedStateHandle of navController.currentBackStackEntry, then calls navigateUp. The current entry is the autocomplete fragment itself, which is popped right away, so the value is stored on a handle that goes away with it. The caller waiting for the value never sees it. The fix is to write to previousBackStackEntry, the destination navigateUp returns to. I keep the key and the order: set first, then navigate. If there is no previous entry, the safe call skips the write and navigation still happens. I'll update the comment to match.

The receiving fragment probably already observes "NEW_PLACE_ISTAT_CODE" on its own currentBackStackEntry's savedStateHandle. That still needs a check, along with whether it clears the key after reading. A test should pin down that, after a selection, the previous entry's handle holds the istat and navigateUp is called once, and that with no previous entry nothing is stored but navigateUp is still called.